The chart message handler casts the chart data to fully qualified one-letter types (com.github.mikephil.charting.data.m, a_2, q) before passing it to the line, bar and pie charts. That makes the code hard to read and easy to get wrong, because the cast has to match what the style helper builds. The casts should use the charting library's named data types instead, so each chart's expected data type is plain.

Today ChartMessageHandler, on the data-loaded path, hands helper.data to lineChart.a, barChart.a and pieChart.a after casting it to com.github.mikephil.charting.data.m, a_2 and q. The comments say each cast must match the type the style helper built, but the letter names say nothing about which type that is. The builder side, for example buildLineData in FuelConsumptionAnalysisDetails, is moving to the library's LineData, LineDataSet, BarData and PieData types. The handler's casts have to name the same types: line to LineData, bar to BarData, pie to PieData. Otherwise the cast and the built type can drift apart and fail at runtime with a ClassCastException.

I am importing the three types and using the short names, not writing out the full package path in each cast. That matches how the other file handles its imports. I am leaving the chart calls themselves (y, ad, b, P, and the others) alone for now. Those are separate from this cast cleanup and probably need their own look. A test should drive message 300 for each chart kind with data from the real builders and check that no ClassCastException is raised and that each chart receives its data.